The view binding classes do not agree on where they get resource ids. The notification list binding imports R from a resources package and uses R.layout2 and R.id. Other bindings use app.databinding's Id and Layout2, app.R, or a viewbindingsupport helper. A change to how ids are generated or packaged then has to be tracked down in several different forms across hand-written bindings. All bindings should take layout and view ids from one shared source. Each binding should keep its current behaviour: the same layout is inflated, the same children are looked up in the same order, and a missing view fails the same way.

This binding inflates activity_notification_list through R.layout2 and resolves each child through R.id. The children are layoutLoading, rv_alarm, rv_filter, toolbar, tv_read_all and view_nodata. It uses a labelled missingId block, and the first null lookup breaks out with its id still held in `id`. The sibling bindings use a mix of other sources: Layout2 and Id from app.databinding, R.layout and R.id from app.R, and in one item binding a RootBinding and ViewBindingUtil pair from viewbindingsupport. These have no real reason to differ, and the spread makes every resource move touch each binding in its own way.

I am routing everything through two holders in app.resources. ResourceIds2 takes layouts and ViewIds takes view ids. I could standardise on one of the existing sources, such as app.databinding's Id and Layout2, but three styles already compete. Picking one would leave the naming tied to a particular generator, and a neutral resources package is easier to point everything at. The swap must be purely mechanical. Names keep their exact spelling, so underscore ids like rv_alarm and view_nodata stay underscored and camel-case ones like layoutLoading stay as they are, because the ids must match what the layouts define. The lookup order also stays fixed, since it decides which missing view gets reported first. The item binding also moves from RootBinding and ViewBindingUtil to the standard ViewBinding and ViewBindings.

I still need to check that ViewIds really defines every id these bindings use, including both layoutNoData and view_nodata. I also need to check that ResourceIds2 holds every layout name, and that nothing else still imports the old R or the app.databinding holders. A test should inflate each binding and confirm that every field is non-null. It should also remove one child and check that bind throws, with the message naming that child's layout id.